The share payload uses inconsistent, overlapping field names for images. The same kind of value is stored under different names depending on the caller: shareImageUrl, shareImage and image. Sharing code cannot reliably tell a link or local path from base64 data. Callers should agree on one clear meaning for each image field, so every share path fills and reads the same fields.

In TransferHelper, when I parse a share URI, I decode the "shareimage_url" query parameter into content.shareImageUrl. The other image value gets URL-decoded, and if it contains a comma I keep the part after it; that result goes into content.shareImage. BrowseFragment does the same comma split into shareImage, and X5WebView puts its "img" parameter into shareContent.image. So the names say little about what the value is. ShareContent now gets two documented fields: imagePath for a local path or address, and imageBase64 for base64 data. It already has imageUrl.

I am not adding aliases. I map each caller onto those fields. "shareimage_url" goes to imagePath. The comma-split value goes to imageBase64, and the split logic stays as it is. X5WebView's img goes to imageUrl. The old fields probably still have readers in the share code that consumes ShareContent, so those need a look and updating. A test should check that a URI with a "data:...,xxx" style value puts only the part after the comma into imageBase64. It should also check that a value with no comma is kept as it is.